The notification red-dot fetcher still reaches straight into the notification module's initializer singleton to get the notification filters. That ties the fetcher to the module's internals. It should get the filters through the service the notification module registers at start-up, so the module can stand on its own.

Today NotificationRedDotFetcher builds its badge request by calling FeedApi.getInstance().getSubscribeMediasByCategory with NotificationInitializer.getInstance().getNotificationFilters(). The module now publishes a static hand-off that NotificationModuleInit fills with its screens and a NotificationModuleService. Reading the filters from NotificationActivities.getService() lets the fetcher depend only on that contract, not on the initializer class. I'm swapping the import and the call. I'm not adding a parallel accessor, because the hand-off already exists for exactly this.

The new source is a plain static field, so it is null if module init hasn't run. The call sits inside the existing try/catch(Exception), so the resulting exception is swallowed and badgeResult stays null. Per the surrounding comment, nothing is emitted then, which is acceptable. Other callers of NotificationInitializer probably need the same switch, and it still needs a look whether NotificationModuleInit sets the service early enough. A test should check two things: with a service registered, its filters reach getSubscribeMediasByCategory; with none, the fetcher emits nothing and does not crash.